Attaching a photo to a new discipline record needs to work end to end. The picked image should be uploaded as a multipart file and its returned URL should reach the form. When the server refuses the upload, the user should see "上传失败" rather than nothing.

The work manager's uploaddisImg is meant to send the chosen file to disciplineinfoImg and report back to the listener under the type "type_uploaddisfile". I still need to check how the current code handles a reply of {"error":"1"}. It probably either drops it or reports it as a success, so the caller never learns that the upload failed. The fix belongs in the manager's response handling: a non-"0" error should go to the error callback with "上传失败". The caller should not be left to guess.

The test in this file answers a real temp file with a refusal. It should pin down two things: exactly one error is recorded, and that error carries the upload type and the "上传失败" text. On the activity side, a companion test covers the success path. It checks that the request is multipart with the file's name, and that the returned URL is passed to add_access_img. It also checks the 30-character name limit on commit.